The animation can briefly hold a frame index outside the valid range. Going forward it steps one past the last image before wrapping to 0, and in reverse it steps to -1. A paint at that moment reads a frame that does not exist. Oscillate with a single image walks off the end. Pressing Run soon after Stop can leave two animation threads running at once. Playback should stay within valid frames and use only one thread.

Right now FORWARD increments currimage first and then checks it. It pauses when the index reaches lim and wraps to 0 only once the index equals size. REVERSE works the same way in the other direction: it decrements, pauses at 0 and resets to lim once the index goes below 0. repaint() is requested just before, and painting is probably asynchronous, so another thread can see size or -1 for a moment. I'll turn the check around: test the current value first (wrap if already at the end), otherwise step and pause if the new value hits the end. That keeps the index within 0..lim at every moment, and the pause still falls on the last image, with the wrap one step later. OSCILLATE with one image has lim equal to 0, so adding dir moves it to 1 or -1 and it never returns. I'll skip the step when lim is not above 0. StripAnimator's stepping has the same faults against max and imgnum, so it gets the same treatment.

In runIt, canrun false is the only signal to a runner to end, and it is read after the sleep. If Run comes before the old thread wakes, canrun is already true again and both threads keep going. Interrupting the old runner before starting a new one should end it. I still need to check that run() leaves its loop on InterruptedException and does not go back to reading canrun. Tests should pin down that the index stays in range for each mode, including a single image, and that Stop then Run leaves only one live runner.